The player tests reach the end of playback by calling an internal event listener directly and passing a bare state number, so they never check that a real video actually ending clears the saved progress and closes the player. Nothing checks the periodic saving of the resume position during playback at all. I want these tests to play real media to its end, and to confirm that the saved position and real duration are written while a film plays. Without that, a change to the playback wiring could break resume or auto-close and no test would fail.

Right now `theEndClearsProgressAndCloses` loads "nosferatu" from `Catalog.INSTANCE` and opens the player with `player(film, false)`. It then builds a `PlayerEventListener` (an oddly placed class under `app.split`) around the activity and calls `onPlaybackStateChanged(4)` by hand. That proves the listener reacts to state 4. It does not prove the real player ever sends it, or that anything is wired to it. The periodic save of the resume position has no coverage at all. These tests need real media the player can open in a Robolectric run, and a catalog film's remote URL isn't usable for that.

My plan is to write a tiny silent WAV into the app's cache dir. It will be 8 kHz, mono, 8-bit, with a 44-byte header, so 8000 bytes per second. I'll wrap its `Uri.fromFile` URL in a `Film`, using it as both the main and the mirror URL. The helper takes the length in seconds and the WAV format code, 1 for PCM and 6 for A-law, and defaults to PCM. For the long clip I'll use A-law. That is probably because the plain PCM path behaves differently under the test looper. I'll check this when I run it rather than assume it.

The new periodic-save test seeds the store with `resume.save(film, 60_000, 999_000)`. That duration is deliberately wrong and the position is mid-film. It opens with `player(film, false)` so playback resumes from 60 seconds, and waits until `activity.player.getDuration()` reports 200_000. Then it idles the main looper for ten seconds. It should then find `durationOf` equal to 200_000 and `positionOf` greater than 60_000. The duration check is the important one: it shows that a fresh save happened with the real length, and that we aren't just reading back the seeded value.

The end test changes to use a one-second clip, opened with `player(film, true)` so it starts from zero instead of resuming at 95 seconds. That start point is past the end of a one-second file. The test waits on `activity::isFinishing` and then expects `positionOf` to be 0. I'll drop the `exitHint` assertion, because this test is about clearing progress and closing. That removes the last uses of `assertNotNull` and `PlayerEventListener`, so those imports go. Each helper call writes its file under a name based on the length, and the two lengths differ, so the tests don't overwrite each other's files.